The two shared blink counters on FootballGame are named phaseA and phaseB, with prevPhaseA and prevPhaseB alongside. The names say nothing about what the counters are: square waves that toggle every 4 and every 8 ticks to drive blinking. Readers of the unit indicators, edge arrows, text cursor and options markers have to look up the tick code to understand them. They should be renamed so the names say what they are. Behaviour must stay exactly the same.

In advanceTick, phaseA is computed as tick >> 2 & 1 and phaseB as tick >> 3 & 1, so both are always 0 or 1, and phaseA changes twice as often as phaseB. I'm renaming them to blinkFast and blinkSlow, and the previous-value copies to prevBlinkFast and prevBlinkSlow. Wrapping them in accessors or an enum would bring in indirection that nothing needs. A plain rename keeps every use site and the pushClock/popClock ordering the same. In this unit class, the fast wave chooses the strip offset of the indicator image, gates the case-4 arrows when it is not positive, and is added to variant to index edgeArrows. That index only stays in bounds because the value is 0 or 1 and callers pass variant 0 or 2. The comments there have to name the new field as well, otherwise they describe a symbol that no longer exists.

Other files use these statics too: MultiTapTextBox's cursor, OptionsScene's arrow and marker dirtying, and the push and pop code in FootballGame. They all change together. Any remaining reference to the old names probably still needs a search across the project, and a compile will catch any I miss. For tests, advanceTick should give blinkFast = (tick >> 2) & 1 and blinkSlow = (tick >> 3) & 1. A pushClock/popClock round trip should restore all five values in order.